Several dialog and widget classes pass raw magic numbers to Android layout APIs, for example 17 to setGravity and -1/-2 as layout sizes. These numbers are hard to read, and some need comments just to explain them. The code should state its meaning through the framework's named constants, so that it reads clearly and stays correct, while behaving exactly as it does now.

In MessageDialogs, three dialog builders each create a Dialog, take its Window and call window.setGravity(17) before setting the content view. One of them carries a comment explaining that 17 is Gravity.CENTER. That comment exists only because the literal hides its meaning. The other classes in this cleanup have the same habit. They pass 16 where they mean CENTER_VERTICAL, and -1/-2 where they mean MATCH_PARENT and WRAP_CONTENT. I want each literal replaced with the framework constant it stands for. Gravity.CENTER is the compile-time constant 17, so the values passed at runtime stay the same and behavior does not change.

I import android.view.Gravity and use Gravity.CENTER at all three call sites. I am not adding a local constant or a helper, because the framework already names this value and a wrapper would add indirection for nothing. The existing "17 is Gravity.CENTER" comment becomes redundant, and I can drop it when convenient. Another literal remains in this file and is out of scope for this pass: the style ID 2131492925. No new test is needed. The dialogs should still appear centered, and a build plus a quick look at each dialog confirms the refactor is neutral.